The Mine tab's presenter no longer builds against the classes around it. The fragment already wires click listeners to presenter fields such as couponLayout, orderLayout and moreLayout, which the presenter does not declare. Its reads of the data controller, the sign-in controller, the utility helpers and the intent extras also use names those classes do not appear to offer. The presenter should compile again and keep its behaviour: bill and budget summaries load local data first, release resets the sign state, login and logout paths still work, and monthly pay and income appear in their correct slots.

The presenter gathers the Mine page's function entries, budget card, user header and sign-in button. In its load paths it reads the current user id, token and an error message from DataController as userId, token and errorMessage. It looks up a local bill through repo2.billStore and a local budget through repo3.budgetStore, and asks the server only when nothing is stored. When user state changes it calls setUser and clearUser on the repository. It formats amounts with AppUtils2.formatAmount, loads the avatar with loadLogoImage and binds the budget card with bindBudgetView. In release() it casts controller.delegate to SignInDelegate and sets selectedIndex to -1.

The fragment that owns this presenter now sets listeners on presenter.couponLayout, presenter.orderLayout and presenter.moreLayout, so the field names here have to follow it. I am renaming the entry fields to vipLayout, couponLayout and orderLayout, balanceLayout to moreLayout, and bannerLoader to currentDate, which says better what a CalendarDay field holds. The rest is the same kind of alignment with the collaborators' current names, and each one still needs a compile check against its class. DataController probably exposes primaryValue, secondaryValue and titleText, reload and loadSettings, a getBill that returns a DateTotalBill directly, and budget lookup through its imageLoader member. That last name reads oddly for a budget source, but I am following what the class offers rather than adding a new accessor. SignInPresenter2 probably has handler, dialog, signState and permissionHelper. AppUtils2 has showAvatar, showBudget and formatAmountOrZero. The main controller's entry point is checkPermissions, and the login intent's extra is Constants.EXTRA_TYPE.

Two places need more than a name change. In release(), the old code depended on the delegate being a SignInDelegate, and any other delegate made the cast throw. Setting controller.signState to -1 directly drops that dependency, and the comment should say the state goes back to -1, as it is before its query answers. In the bill path, the local record is now itself a DateTotalBill. I copy it into a fresh DateTotalBill before handing it to the callback, passing income, then pay, then balance. The old call passed pay first, and if the constructor takes income first, the card has been showing the two swapped. I need to confirm the constructor's parameter order before relying on it.

I considered keeping the old names and adding forwarding members in the other classes. That would leave two names for each concept and would not fix the fragment's references to the new layout fields, so renaming here is the smaller change. The flow stays as it is: each path checks StringUtils2.isPhoneFormat on the id and a non-empty token, tries local data first and then falls back to the server.

For edge cases, a null local bill or budget must still fall through to the network request. With no user, the avatar gets an empty URL and both counters show EMPTY_COUNT. showBudget with null must still clear the budget card on logout. A null main controller, when the host is not MainNewActivity, must still skip the permission request and leave permissionHelper null, without throwing. formatAmountOrZero presumably handles null or empty strings; that needs checking, because balance can be empty here.

A test should build a stored DateTotalBill with distinct pay, income and balance values and check that payView and incomeView show the right ones. It should also check that release() sets signState to -1 whatever delegate the controller holds, and that goToLogin puts 37 under EXTRA_TYPE with request code 23.